Every activity and fragment has to override a layout-id getter function. Most subclasses also keep a private layoutResource field for their binding inflation and forward the getter to it, so each class names its layout twice. The layout id should be declared once, as a single overridable Kotlin property.

At present BaseActivity declares an abstract getLayoutResource() annotated with @LayoutRes and passes its result to DataBindingUtil.setContentView in onCreate. Subclasses, and fragments under what is probably a parallel BaseFragment contract, hold a private layoutResource value and override the getter only to return it. That duplication is just boilerplate. I'm turning the contract into an abstract val layoutResource, with the annotation moved to @get:LayoutRes so lint still sees the getter as returning a layout id. Subclasses then write override val directly. I could keep the function and drop the private fields, but the bindings already read layoutResource by that name, so making it the overridable property touches the fewest lines.

The base fragment class and every subclass have to move together, since any leftover getLayoutResource override will no longer compile. A comment in CopperConnectionTypeFragment mentions getLayoutResource by name and should be reworded. One edge case needs care. The val is read during the base class's onCreate. Subclass initializers have run by then, so a constant-valued override is fine. A property that depends on injected state would be too, since DaggerAppCompatActivity injects before its super.onCreate returns. A compile of all subclasses plus a smoke test that each screen inflates its layout should cover it.